When I rename a playlist and type a trailing space, for example "Trip ", the playlist is saved with that space kept. It then looks the same as "Trip" but is not equal to it, which confuses lookups and comparisons. The saved name should drop the surrounding whitespace.

In PlaylistRenameDialog's confirm handling, the new name goes through the existing-name check. If it is not a duplicate, this.newName goes straight to presenter.renamePlaylist together with the old playlist name, and the dialog dismisses. Nothing strips whitespace, so whatever the EditText holds, stray spaces included, becomes the stored name. The narrowest fix is to trim the value passed to renamePlaylist. I am leaving the empty-name and duplicate checks as they are for now. They probably still compare the untrimmed text, so "Trip " might not be caught as a duplicate of "Trip", and that needs a look.

For the test, PlayListActivityTest already drives a rename of "Road" through the dialog. I will make it type "Trip " and keep asserting that the list reads Favourites and Trip after settling. That pins down that the trailing space is gone from the names the playlist rows show.